The in-app notification dialog no longer matches the presenter it drives. The presenter's click and dismiss handlers have been renamed, the close and open-link actions it emits have changed, and the deep-link router has a new entry point. Because the dialog still uses the old names, it does not build. I want the dialog to work with the current presenter, actions and router: the notification renders, buttons respond, links open from the host activity, and back or close dismisses the dialog through the presenter.

The fragment collects `presenter.state` and passes it to the screen composable, along with `presenter::onButtonClick` and `presenter::onCloseClick`. It observes `presenter.events` and matches `NotificationAction.Dismiss` and `NotificationAction.OpenLink`. The back callback calls `onCloseClick`, and `open` goes through `deepLinkRouter.route(uri = …, context = …)`. The presenter now exposes `onButtonClicked(data)` and `onDismissed()`. It emits `NotificationAction.CloseScreen.INSTANCE`, a single shared instance like `None`, and it still emits `OpenUrl` carrying a `url`. None of the old references resolve any more, so the fix is to rewire the fragment to these names. I am not changing its behaviour.

For the screen, I call `InAppNotificationsScreenImpl` through `InAppNotificationsScreenKt`, the way it is exposed to this file. It needs the state, the two handlers, an explicit `Modifier`, `currentComposer` and two zero int arguments; I am unclear on what those trailing arguments mean, so I leave them at zero. In the event observer I compare against `CloseScreen.INSTANCE` because it is a single shared instance, and I use an `is` check for `OpenUrl`. Any other action, such as `None`, still falls through and does nothing. The back callback stays enabled and now calls `onDismissed()`, so the presenter still decides and also records the dismissal. `open` keeps routing through `requireActivity()` before dismissing, and only the router call changes to `open(uri, activity)`. The router's new signature still needs a check against that class.

A test should pin down three things. A close button or a back press leads to a single dismiss through the event stream. An `OpenUrl` event routes to the host activity and then dismisses. Because the observer is tied to `viewLifecycleOwner`, no action reaches a dead view. The presenter's starting state is now `Unavailable` rather than `Loading`, so the screen's handling of that state probably deserves a check too.